The TV browser tests that hold a D-pad key or press center no longer behave like a real device. The pointer's stepping and its "at rest" state are timed by the wall clock. The test helper only moves Robolectric's fake clock, so a held key barely moves the pointer and a tap can land before the pointer counts as still. The helpers should let real time pass so these tests reflect real use again.

Right now `frames` in the test helper moves `ShadowSystemClock` forward 16 ms per frame. It then runs up to 50 main-looper tasks that are due by `SystemClock.uptimeMillis()`. That covers code timed by uptime. The pointer, though, steps itself while a key is held and decides whether it is resting from the wall clock. Robolectric leaves that clock running in real time. A frame loop that finishes in microseconds therefore gives the pointer almost no elapsed time. The fix is for each frame to also sleep 16 ms, so both clocks advance together.

`until` already sleeps 20 ms with its own try/catch around `Thread.sleep`. I'll move that into a small static `rest(ms)` and use it in both places, and tests can call it directly. For example, before pressing DPAD_CENTER the test needs to wait a short still time so the tap happens while the pointer is resting.

I'll update the javadoc on `hold` to say that each frame sleeps too. That makes long holds cost real test time, which is acceptable because the durations are short. The tests to check are that a hold moves the pointer past its start position, and that a center press after a rest reaches the page as ACTION_DOWN.